When a user taps the title of an uploaded item whose status is 1, they only get a toast saying the item has already been verified. Status 1 means the audit failed, so the tap should show the user why the item was rejected. That way they can see the reasons and fix the upload.

Right now the click handler for landscape_title reads the name view's tag and parses it with Integer.valueOf. A 0 shows a toast, a 2 calls deleteFromList, and a 1 shows err_item_has_verified. The comment describes the codes as illegal type, already verified and deletable. That reading is wrong for 1: it marks an item whose audit failed, so telling the user it is verified is misleading. The owner view holder already has runItemRequest. It shows a progress dialog and starts a thread with a FailReasonTask, which is exactly what the tap should trigger. It is private in ItemViewHolder, so I'll make it package-private and call it from case 1 instead of writing a second fetch path here.

I'll also update the comment so it describes upload states: 0 pending, 1 audit failed with reasons fetched, 2 deletable. The err_item_has_verified string probably becomes unused and should be checked. Cases 0 and 2, and the null-tag check, stay as they are. A test should pin down that a tag of 1 calls runItemRequest with the clicked item rather than showing a toast, and that 0 and 2 still behave as before.